Picking a file from the Downloads provider sometimes crashes path resolution. On some devices the document ID is not a plain number, so parsing it to build the public downloads URI throws. In that case we should still give the caller a usable file path. Separately, when copying content into the cache fails partway, we leave a half-written file behind and can leak the output stream.

In the downloads-document branch, `Long.valueOf(id)` assumes the document ID is numeric. When it is not, a `NumberFormatException` escapes and the resolver fails outright. For this case I will catch that exception and fall back to `copyContentToCache(context, uri)`, which the resolver already has for content it cannot map to a real path. That keeps the numeric path unchanged and still returns something readable. I am not trying to handle every ID format the downloads provider might use, because the copy covers them all generically. Whether other branches can hit the same parse problem still needs a look.

Because the fallback now leans on the copy helper, that helper has to be robust. Today it loops with `while (true)` and only flushes and closes on end of stream. If `read` or `write` throws an IOException, the stream is never closed and a truncated cache file stays on disk. I will rewrite it as a standard read loop inside a try. On IOException it closes the stream quietly, deletes the file and rethrows. The normal path keeps its current behaviour of flushing, closing, printing any close error and returning the file.

Tests should cover a non-numeric downloads ID resolving through the cache copy, and a failing input stream that leaves no cache file behind.